The switch widget keeps its "on" track colour in a field named isOnBackground. That name reads like a boolean test for whether the background is on, but the field actually holds a colour int. It sits beside NoOnBackground, black and orange, and the name makes the drawing code hard to read at a glance. I'd like the field to be named for what it holds, so nobody misreads it as state. The switch should draw exactly as it does today, and its styleable attributes should be read exactly as they are now.

In SwitchView the constructor sets isOnBackground from R.color.primary_color. If the styled attributes are present, it then overrides it with index 0 of R.styleable.SwitchView, falling back to orange. The draw code uses it twice, each time in the form "isOpened ? isOnBackground : NoOnBackground". The first use fills sPath, the track. The second strokes bPath, the small circle's outline. Because a boolean isOpened sits right next to it, the "is" prefix makes the colour look like a second flag. That is the whole problem: naming, not behaviour.

I'm renaming it to onBackground, a plain noun that describes the colour used when the switch is on. I'm keeping the change to that one private field. NoOnBackground is also oddly named, with a capital letter and a double negative, but renaming it would widen the edit. So I'm leaving it for now and maybe cleaning it up separately. The field is private, so every reference lives in this class: the declaration, the default assignment, the TypedArray assignment, and the two setColor calls in drawing. I'll update all of them and confirm that nothing else still refers to the old name.

The default colour, the attribute index, the fallback value and the choice between on and off colours all stay exactly as they are, so rendering should be identical. It's worth a quick visual check in both states, with and without the custom attributes set, to confirm the track and circle stroke still use primary_color, or the supplied colour, when on. Related clean-ups elsewhere give other vague names meaningful ones in the same spirit, but nothing there depends on this field.